The exit-service coroutine that protects the exit node's socket descriptors is written against types with unclear short names for its base class, continuation, coroutine scope, unit value and result check. Nobody can tell at a glance what these are, and the class is hard to maintain or reason about next to other Kotlin coroutine code. It should read and build against the standard Kotlin and kotlinx coroutine types instead. Behaviour must not change: it still protects the exit sockets, logs how many were protected under the same tag, and finishes with the unit value.

Today ProtectExitSocketsCoroutine extends E2.h_2 and implements Function2. Its constructor takes a C2.d_2 continuation and its copy method d returns one. invoke casts the scope to X2.u_2, builds a fresh copy through d, and runs g with z2.h_2.a as the unit value. g reads D2.a_2.COROUTINE_SUSPENDED, passes its argument to b.f_2.K, calls service.protectExitSockets(), and logs the count under "AcmeSecure/ExitService". From how they are used, these names probably correspond to SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will replace each unclear name with its standard counterpart and add the imports. The body stays as it is: the same service call, the same log text, and the same unused suspended-marker local. I am not rewriting this as an idiomatic Kotlin suspend lambda. That would change the shape of every caller that builds these objects, and the goal here is only to make the types readable. The method names d and g and their overrides stay the same, but I still need to check that they line up with what the SuspendLambda base expects, so the class really builds against the library.

The sibling coroutine classes in this package need the same mapping for consistency: ExitNodeStatusCoroutine, ExitNodeActiveCoroutine, StartTunnelContinuation and IrohConnectContinuation. In IrohConnectContinuation the reply type also becomes BasicMessageChannel.Reply. Call sites that construct these coroutines with a continuation probably need a look so they pass a Continuation. A test should check three things. First, invoke calls protectExitSockets exactly once and returns Unit.INSTANCE. Second, the log line keeps its tag and count text. Third, g rethrows when it is handed a failed result rather than touching the service.